Preprocessor checks only run on header files today. In a source file, a redundant `#include "x.h"` gives no "already included" warning, a `#pragma once` gives no warning, and `#define` names are not collected. Lines starting with `#` are simply skipped. Source files should get the same include and pragma warnings and the same macro tracking as headers, so the analyser reports these problems in every C++ file it reads.

Right now `AnalysePreproLine` is a private method on `Header`, and it works on `m_includeList`, which `CPPFile` already holds, and on `m_innerMacros`, which only `Header` has. It warns on `#pragma once` and on a non-angle include whose name is already in the include list; otherwise it records the include. For `#define` it takes the token after the directive and keeps it only if another space follows the name. `Source` skips every `#` line without looking at it. I plan to move the method and `m_innerMacros` up into `CPPFile` as protected, unchanged. That puts one shared copy in the base class where both subclasses reach it, instead of a second copy in `Source`. `Source`'s `#` branch then calls it and adds any non-null result to `warnings` before its existing `continue`. `CPPFile` needs the `WarningCode` import and `Source` needs the `Warning` import.

Header's own call sites should resolve to the inherited method with no edits, but I still need to check that nothing else in `Header` relied on the field being private. The moved logic keeps its quirks: `#pragma once` is reported in `.cpp` files too, and a quoted include with no `.h` would make `substring` fail. For tests, I would check that a `.cpp` with the same quoted header included twice gives exactly one ALREADY_INCLUDED warning, and that angle-bracket includes give none. I would also check `#pragma once` in a source file, and that header behaviour stays the same.